The search box still sets up its inner text field and clear icon through the older setter-style calls, and clearing assigns null to the text. The underlying search components now expose their callbacks and text as properties, with text taking a plain non-null string. The search box should be brought in line with them, and clearing should keep reporting an empty query.

Right now JallavoSearchBox registers its text listener with binding.search.setTextChangedCallback and its clear action with binding.searchLayout.setOnEndIconClickListener. Inside the clear handler it disables the icon, sets binding.search.text to null, and then calls onTextChangeCallback with "". The search view and its layout are moving to property-based callbacks, textChangedCallback and onEndIconClickListener, and text is probably becoming a non-null String. Under that change, assigning null no longer makes sense, so I set it to "".

The rest of the behaviour stays as it is. The text callback still forwards to onTextChangeCallback. Clearing still disables the icon and still reports "" directly. One thing to check is whether setting text to "" now also fires textChangedCallback. If it does, the outer callback may get "" twice.

Other callers of the old setters on those components probably need the same update. A test should check two things: clearing empties the field and reports "" to the callback, and typing forwards the text.